Across the activities, every trace call to LogSaveManager.getInstance().record passes its level as a bare 4. The digit hides its meaning: a reader has to know, or guess, that 4 is meant to be Android's info priority. A later edit could also drift to a different digit without anyone noticing. The level argument should instead say plainly that these method-entry traces are info-level. ReciteDetailActivity needs this along with the other activities that use the same pattern. Logging behaviour, tags and messages must stay exactly as they are.

In ReciteDetailActivity, nearly every method and lambda begins with LogSaveManager.getInstance().record(4, "/ReciteDetailActivity", "method:..."). This covers the lifecycle callbacks (onCreate, onResume, onPause, onDestroy, onActivityResult, onBackPressed), the presenter and view setup, the loading hooks, postStatus, postRecord, setSlideTag, and the click and touch lambdas. The first argument is always the literal 4, and nothing next to it says what 4 means. MockDescActivity, PKActivity and PackageActivity use the same idiom, so this is a project-wide habit and not something local to this file.

I read 4 as the priority value that android.util.Log uses for info, and the record signature probably takes an int level with that meaning. I should still open LogSaveManager to check how it reads the level, because this rewrite only keeps behaviour if record expects Android priority values. The literal itself is the problem. It is a magic number, it repeats dozens of times per file, and it makes a mistyped level look no different from a correct one.

One option is a private static final int in each activity, or a shared constant somewhere in the logging module. Either would add a new name that says nothing more than the platform already says. android.util.Log.INFO is a compile-time constant, so it is inlined and identical to 4 at runtime. Any Android developer recognises it, and it keeps the call sites meaningful without new API. Changing record to take an enum would be tidier, but it touches LogSaveManager and every caller's signature, which is far more than this cleanup needs. So each affected file gets an import of android.util.Log, and every 4 in the first argument becomes Log.INFO.

The edge cases are mostly about mechanical accuracy. Each occurrence is the first argument of a record call and nothing else. The tag strings and the "method:lambda$initView$0"-style message strings, including the split concatenation in PKActivity, must stay character for character the same, since any saved-log tooling probably matches on them. No other numeric 4 in the file may be touched by accident. Examples are the cataType comparisons and the text-size indices used by ReciteKV.saveTextSize. I also need to check that no existing Log identifier in these classes clashes with the new import. A local variable or field named Log would shadow it, and so would another imported Log class.

Other files change too. The same replacement applies in MockDescActivity, PKActivity, PackageActivity and the remaining activities that use this pattern, each with its own import. When I finish, a search for record(4 across the project should return nothing, so no file is left half converted.

Since Log.INFO equals 4 at compile time, there is no runtime behaviour for a test to check beyond what already exists. The useful check is that the project compiles with the new imports, plus a quick run through ReciteDetailActivity: open it, swipe topics, trigger the complete dialog, go back. The saved log should show the same level, tag and message entries as before. If LogSaveManager has unit tests, a small assertion that Log.INFO == 4, or that an entry recorded at Log.INFO comes out labelled as info, would catch a future mismatch between the platform value and the manager's mapping.